The boot receiver's codec-priority code works, but its locals s1Int and s1 say nothing about what they hold, so the loop is hard to read. The same unclear names turn up across the app. They should read clearly, and behaviour must not change.

In StartUpBootReceiver, each saved codec's rank is computed as count - 1 - k and held in s1Int. It is then narrowed to a short, s1, and clamped to Short.MAX_VALUE or Short.MIN_VALUE before config.setCodecPriority is called. The clamp only matters past 32768 saved codecs, as the comment says. The logic is fine, but the names hide intent. I'll rename them to codecOrder and priority and leave the cast, the comparisons, the clamp bounds and the break after the first matching codec exactly as they are. I'm not simplifying the clamp, because this is a naming-only pass.

The same sweep covers other files in the same pass. In Codecs, yourResult becomes savedCodecs and td becomes savedCodec. In Recharge, the misspelled resposne becomes response. Keypad's startTone(73) becomes the named ToneGenerator constant. I also fix intiViews, pish and metodputt. A test should confirm that for three saved codecs the first still gets priority 2 and the last gets 0.